The job-authentication image pickers in this fragment do not build against the current dialog and list-adapter APIs. The delete-confirmation dialogs pass arguments under names the dialog does not accept, and the layout choice between the trailing "add" tile and ordinary image tiles does not check the item itself. Both image lists should compile again and keep their behaviour: the "0" entry shows the add tile, and confirming a delete removes that image.

Each delete-confirmation `AlertDialog` in this fragment is built with `message`, `confirm` and `onConfirm`. The other auth and folder screens now build the same dialog with `title`, `confirmTitle` and `confirmCallback`, so the dialog's parameters are probably named that way and these calls no longer resolve. I will rename the arguments at both delete sites, for `rv1` and `rv2`, and leave the confirm text "确认" and the message as they are. The callback body stays the same: it reads `bindingAdapterPosition`, removes that index from `list1` or `list2`, and resets the models with the "0" add tile appended. The existing comment explains why that index is valid: the add tile is always last, and the delete view exists only on image items.

In the `addType<String>` blocks, the layout test compares `it` with "0". The string model is the lambda's receiver, and `it` is probably the position argument. Comparing it with a string is wrong, and likely does not compile either. The check has to use `this`, so that the "0" sentinel maps to `item_send_view` and every image path maps to `item_image_fselect_view`. Both lists need this fix. A test should pin down two things: a model list ending in "0" gets the add-tile layout only at the end, and confirming delete on the first image of a two-image list leaves one image followed by the add tile.